On a device whose language is not Portuguese, such as English (US), the events calendar fails to open. Working out the current year, and comparing the selected year against it, goes wrong, so the screen never shows the year or its months. The month labels also follow the device language, when they should always show the Portuguese abbreviations. An event in a sport with no colour of its own gets no usable dot colour and should show a neutral grey instead. Finally, the loading dialog should close properly once a refresh finishes. The calendar must work the same way whatever the device locale.

Right now the code finds the current year in three places: when the activity starts, in the year selector's position handler, and in the month click path that compares `ano` with this year. Each place formats `new Date()` with `DateFormat.getDateTimeInstance()`, splits the result on "/", takes element 2 and splits that on a space. That output depends on the locale. It only looks like "dd/MM/yyyy HH:mm:ss" under a pt-BR style locale. An en-US device gives something like "Jan 5, 2024 …" with no slash, so `text[2]` is out of range and the screen crashes or never loads.

I could rewrite these to use `Calendar.get(Calendar.YEAR)`, which would be cleaner. But every caller already relies on the split-based parsing, and the position handler does arithmetic on the parsed piece. The smallest dependable fix is to format with an explicit `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`. Then the string always has the shape the parsing expects. I have to change all three places the same way, or the year comparison in the month click path will disagree with the year chosen at startup.

The month label uses `SimpleDateFormat("MMM")` with the default locale, so English devices get "JAN" and similar. Passing `new Locale("pt", "BR")` keeps the labels in Portuguese. `corPorModalidade` starts from an empty string and only sets a colour for modalities it knows, so a sport like "rowing" returns "". That empty string probably reaches `Color.parseColor` and fails. Defaulting to "#A9A9A9" gives a neutral grey. At the end of a refresh, `pd.hide()` only hides the progress dialog and keeps its window. `dismiss()` actually tears it down, which matters if the activity finishes while the dialog is still attached.

A test should run under en-US qualifiers and seed an event for today in a sport with no colour of its own. It should then check that the year opens and the dot for the current month is #A9A9A9. A first tap on that month should request `page=0&limit=5` for the first day of the month. A second tap should end with today's `MM-dd`, which shows the year comparison in the click path now matches. I may also want to check that the label text comes out in Portuguese.